The session test file lays out a page's RecyclerView and collects its rows in three places: the choice branch and the spell-word branch of the helper that answers a page, and the test that taps a wrong answer before the right one. Each place repeats the same measure, layout and child-collection code with the same fixed sizes. The duplication is easy to let drift: if one copy's size changes, the others won't. I want that code to exist once, so every test binds rows the same way and the answering logic reads clearly.

Right now the answering helper, for a ChoiceFragment, looks up the answerList RecyclerView. It measures it with an exact 1000 by 4000 spec, lays it out at 0, 0, 1000, 4000, and maps the child indices to views so it can click the row whose answerTextLabel matches the question's answer text. The SpellWordFragment branch does the same to answersList, after first idling until the adapter has items, and turns the result into a mutable list of cells to consume letter by letter. The wrong-then-right test in the NUMBER mode repeats the block a third time on the choice page's answerList. The three copies match exactly. The only reason for the tall 4000 height is to make RecyclerView bind every row, not just the ones that would fit on a normal screen.

I'll pull this into one private helper that takes a RecyclerView, measures and lays it out at those sizes, and returns its children as a List<View>. A doc comment will say why the height is so large. It takes the list rather than a view and an id because the spell-word branch needs the list itself first, for the adapter-count wait. The helper must not absorb that wait. The choice list has no such wait today, and I don't want to change when either path runs. Callers that need to remove items, like the spell-word cell matching, can call toMutableList on the result. Returning a read-only list keeps the common case simple. I'll put the helper next to pageCount and advance, the other small private utilities.

There is a naming wrinkle. The wrong-then-right test already has a local val called rows, and it would now be set from a call to the new rows function. Kotlin resolves the function call and the local property without conflict, so I'll keep both names. The local is the rows of that page, and the function produces rows, so the shared name reads naturally.

This is a refactor of test code only, so no new test is needed. The existing session tests must still pass the same way. The choice path should still click the matching answerTextLabel row, the spell-word path should still consume one cell per character of rightAnswerText, and the wrong-then-right test should still tap a non-matching row before the right one. If any of them fails, the helper has changed the layout sizes or the child order. Separately, NumberAndDateAdapter's weekday branch collapses to a plain day -= 2, since both sides of its check did the same thing. That is unrelated to the test helper.